ActionHandler16 is still written against library types: it implements Function3 and uses Composer, ComposerImpl, Modifier, OpaqueKey and Unit. Its sibling callback classes, such as ErrorOrContentLambda and ComposeContentLambda, are moving to the project's own composer, modifier, function and unit types. Because of that mismatch this class no longer fits with the code around it and cannot be passed where the project's three-argument callback type is expected. It should use the same types as its siblings, and it should keep its behaviour for each kind exactly as it is today.

Today ActionHandler16 implements Function3, and invoke switches on kind. Cases 0 and 1 do the same thing. Each casts its first argument to Modifier and its second to Composer, then to ComposerImpl, and unboxes the third as an int flag value. It calls shouldExecute with the boolean (intValue & 17) != 16 and the bit intValue & 1. When that returns true it reads vertical and horizontal padding from ThemeProvider and renders the callback through ComposeRoot.render with a symmetric padding modifier built on Modifier.Companion. Otherwise it calls skipToGroupEnd. Both cases return Unit.INSTANCE.

The need is consistency with the classes around it. ErrorOrContentLambda and ComposeContentLambda have already dropped the library imports. They implement SuspendFunction3 and take ChangeTracker as the second argument. They treat the concrete composer as androidx.compose.runtime.a and get the empty modifier from EmptyModifier.instance. Their execute check is x0, with the bit first and the boolean second, and their skip is A0. As long as this class uses the other set of types it cannot join them, so I am switching it to the same vocabulary. I will not add adapters between the two sets of types. That would leave two parallel type worlds and buy nothing, because the siblings already show what the target types are.

The main trap is argument order. shouldExecute takes the boolean first and the int second, while x0 takes intValue & 1 first and the boolean second. Swapping the arguments while keeping the same expressions keeps the decision the same: with the bits masked by 17, a value of 16 skips and anything else renders. The unit value becomes tr80.a, and the unused null local changes type with it. The name tr80 is unclear to me, but it is what this code uses for the unit singleton here. Modifier becomes Modifier2, and the OpaqueKey local becomes ModifierType. These types are probably already defined elsewhere in the package, and since the imports go away they must resolve within unnamed. The calls to ComposeRoot.render, PaddingModifiers.paddingSymmetric and ThemeProvider.from now receive the new composer and modifier types, so their signatures need a look to confirm they accept them.

The switch goes on past case 1, and those later cases almost certainly still cast to the old types. Each of them needs the same conversion, and I have to check every shouldExecute call there for the argument swap. Callers that build ActionHandler16 and pass it where a three-argument callback is expected also need checking, since its supertype changes to SuspendFunction3. ComposeContentLambda27 still declares Function3, so I should not assume every sibling has moved yet.

A test should call invoke with kind 0 and then kind 1. With flags 16 it should check that nothing renders and the skip path runs. With flags 0, 1 and 17 it should check that ComposeRoot.render receives a modifier padded with the theme's horizontal and vertical values. In every case invoke should return the tr80.a singleton.